Channel sessions still pass tracks around as `Track4` and channels as `Channel2`. These names say nothing about what the types are for. The mixed session has to follow the shared session contract, so its track lists use the same playable-track type as every other session and stay compatible with them.

MixedSession zips the first batch from `main.loadTracks()` with the first batch from `local.loadTracks()`. It uses a BiFunction typed on `List<Track4>` and interleaves the two lists into `mixed`. It stops once `mixed.size()` reaches `config.batchSize` or both lists run out. The ChannelSession interface now declares `loadTracks()` as returning `Observable<List<PlayableTrack>>`, so this override would no longer compile. CachedContentSession, ChannelTrackDataSource and SocialMixSession are being moved to the same type.

I am only changing types here: the override's return type, the BiFunction's type parameters, the apply arguments and the `mixed` list. The interleaving and the batch-size limit stay as they are. I am not adding a bridge or a cast back to `Track4`, because the interface's type should just flow through. Other users of `Track4` and `Channel2`, such as the constructors that build MixedSession, probably still need checking. A test should mix two stub sessions and confirm the result is capped at `config.batchSize` and still draws from both sources.